When an incoming call arrives, the call notification is posted and the ring/acknowledge step follows in four separate places: the no-caller-picture path and the success, failure and cleared callbacks of the caller-image load. Each copy repeats the same notification-service lookup, the same notification id and the same follow-up call, and the image callbacks also go through an extra bridge just to reach that follow-up. This makes it easy for the paths to drift apart. I want one shared way to show the call notification and continue, with incoming-call behaviour unchanged on every path.

Today the "show the call notification, then carry on" step is written out four times. In the branch where `callInitData.getCallerPic()` is empty, the code fetches the `NotificationManager` from `SelrevexApp.getInstance()`, calls `notify(2001, callNotificationBuilder.build())`, and then calls `finalOperationAfterShowingNotification(callInitData)` directly. The image target in `loadCallerImageAndNotify` does the same thing in `onResourceReady` (after setting the large icon from a `BitmapDrawable` or the first frame of a `GifDrawable`), in `onLoadFailed` and in `onLoadCleared`. There it reads the builder through `getCallNotificationBuilderOf(VOIPCallManagerV2.this)` and reaches the private follow-up through the static bridge `callFinalOperationAfterShowingNotification`.

Nothing is broken here. The problem is duplication, and the fact that notification id 2001 and the order of the two steps are spread across four copies. If one copy changes, for example the id, the channel handling or the follow-up call, the others can silently fall behind.

I'll pull the sequence into one static method on `VOIPCallManagerV2` that takes the manager and the `VOIPCallInitData`, posts 2001 from `voipCallManagerV2.callNotificationBuilder`, and then calls `finalOperationAfterShowingNotification`. I'm making it static, and not an instance method, so that it matches how the image target already reaches into the manager through static accessors. The target can then call it in the same style as the existing bridges. Because the helper sits inside the class, it can call the private `finalOperationAfterShowingNotification` directly. That makes `callFinalOperationAfterShowingNotification` unused, so I'll delete it. I'm leaving `getCallNotificationBuilderOf` in place, because `onResourceReady` still needs it to set the large icon before calling the helper. I'm assuming `getCallNotificationBuilderOf` returns that same `callNotificationBuilder` field, since the helper now reads the field directly where the callbacks used the accessor. I still need to check that, because if it returned anything else the large icon would be lost.

For edge cases, the order must stay the same: notify first, then the final operation. The id must stay 2001, so that later cancels or updates of that id still match. The large icon has to be set on the builder before the helper builds it, which holds because `onResourceReady` sets it first. The failure and cleared callbacks keep posting the notification without an icon, just as they do now. I should also search the project for other callers of `callFinalOperationAfterShowingNotification` before deleting it. It is public static, so something outside this class might use it.

A test should drive each path: no caller picture, a bitmap load, a GIF load, a load failure and a cleared load. For each, it should check that `notify` is called once with id 2001 and a notification built from the manager's builder, and that the final operation runs exactly once, after the notify. For the two success paths it should also check that the posted notification carries the expected large icon.